The two fixed storage path constants in FileHelper are named like mutable instance fields, with an "m" prefix, even though they are static final strings. Anyone reading SnapOutput, ClipOutput or savedOutputByTime cannot tell at a glance that these directories never change. They sit next to mContext, a real mutable static field, which makes the two even harder to tell apart. The constants should follow the usual Java naming convention for constants so they read as fixed values. Behaviour must stay exactly the same: the same directories, the same file names, and the same returned paths and URIs.

FileHelper holds two private static final strings for the save directory and the temp directory on external storage, "/sdcard/syvinex/" and "/sdcard/syvinex/temp/". Both are named with the "m" member prefix, as mSaveDir and mTempDir. Init uses them to create the directories. SnapOutput, CacheOutput, ClipOutput and artworkOutput use the temp one to build their fixed file names. savedRootPath and tempRootPath return them directly. savedOutputByTime builds timestamped files under the save directory. Next to them sits mContext, a genuinely mutable static set in Init. The shared prefix hides the difference between the one value that changes and the two that never do.

The fix is a pure rename to upper snake case, SAVE_DIR and TEMP_DIR, the standard form for static final constants. I am deliberately not changing the values, not moving them to a getter, and not replacing the hardcoded sdcard path with a context-based storage lookup, even though the stored mContext suggests that would be possible. That would change where files land and belongs in a separate piece of work. mContext keeps its name because it really is mutable state.

Both fields are private, so every reference is inside this class. I need to update all of them: the two mkdirs calls in Init, the four output methods, the two root-path getters, and the File constructor in savedOutputByTime. Callers only see the public methods, whose names and return values do not change, so nothing else in the project should need edits. A quick search for the old names is still worth doing to confirm nothing else uses them. There is no new behaviour to test. A simple check that savedRootPath and tempRootPath still return the same two strings, and that SnapOutput still resolves under the temp directory, pins the rename down as behaviour-neutral.